The test host that drives apps offscreen can click views and press the back key, but it cannot make a touch land at an arbitrary point within a view, and it cannot perform a two-finger pinch. Apps that respond to where a tap falls (such as maps, canvases or image viewers) or that zoom on a pinch therefore cannot be exercised or checked through the host. I want the host to offer a tap at given coordinates inside a view and a pinch that spreads or closes two fingers by a chosen factor. After each gesture the app should settle, just as it does after the existing interactions.

The host already drives apps through methods that act on a view and then call settle(1000) so the looper drains before the test inspects state. The method just above back-key handling ends that way too, and I want the new gestures to follow the same pattern. What is missing is direct MotionEvent dispatch. A click goes to the view's centre or its click handler, so code that reads the event's x and y, or that runs a ScaleGestureDetector, never receives realistic input.

For a point tap I dispatch ACTION_DOWN and then ACTION_UP straight into view.dispatchTouchEvent, using the simple MotionEvent.obtain overload. Both events share the same downTime, and the up event is 50 ms later, which is short enough to count as a tap and not a long press. The coordinates are view-local, because dispatchTouchEvent on the view itself interprets them in its own frame. I'm passing them through and not going through the window, since that avoids any offset math. Events are not recycled. That is acceptable in a test helper.

A pinch needs multi-pointer events, so I add a private fingers builder that uses the full obtain overload with PointerProperties and PointerCoords. Both fingers sit on a horizontal line through the view's centre, each offset by a gap of one eighth of the width. The sequence is DOWN with one pointer, then POINTER_DOWN for index 1, encoded by shifting 1 by ACTION_POINTER_INDEX_SHIFT. One MOVE follows with the gap scaled by the factor, then POINTER_UP for index 1 and UP with one pointer. A factor above 1 spreads the fingers and a factor below 1 closes them. A single move is enough for a scale detector, which probably reads the span change on that one MOVE. Pointer ids are 0 and 1 with the finger tool type. A negative factor would cross the fingers, so callers should pass positive factors. A zero-width view gives a zero gap, and a scale detector would probably ignore it.

A test should check two things. A tap near one corner is delivered at those coordinates and not at the centre. A pinch with a factor above 1 makes a scale detector report a scale greater than one, and a factor below 1 makes it report a scale less than one. The test should also confirm that the looper has settled afterwards.